The viewer screen's view model still reads DICOM through the old in-app parser: its file handle, header type and tag dump. The rest of the app, including the multi-frame frame source, the tag-listing helper and the decoder registry, now works with the shared pixel-data reader. The viewer should use that same reader for opening files, stacking instances, choosing the default window and rescale, the CT window presets and HU checks, slice thickness, overlay fields and the tag panel. Users should see the same images, windows and tags as before, from one DICOM path instead of two.

Today the view model opens instances through `source.open`, gets a file object from the old parser, and reads everything from its header. That includes `rescaleSlope` and `rescaleIntercept` for `DisplayParams`, `windowCenter` and `windowWidth` for the default window, `string(tag)` for date, time, institution and presentation LUT shape, `double` and `nestedDouble` for the CT slope and intercept checks, `doubles` for header windows, `sliceThickness`, `patientName`, and `dump()` for the tag view. The multi-frame `DicomFrameSource` now takes the pixel-data reader, and `AppHelpers.buildDicomInfo` takes the reader's header type. So the viewer's old types no longer line up with what it hands them.

I'd rather not write an adapter from the old header to the new one. It would keep two parsers in use and double the parsing. Instead I'll point the viewer's imports at the reader types under the names it already uses: `PixelDataReader` as `DicomFile`, `DicomFrameInfo` as `DicomHeader`, `HeaderFrames` as `HeaderDump`. The reader's decoder-backed frame source comes in under the `IndexedFrameSource` name. That keeps the signatures and state flows in the file as they are, and the real work is remapping each accessor. The mapping is mostly direct: `getDoubles`, `getDoubleOrNull`, `getNestedDoubleOrNull`, `getStringOrNull`, `dataset` for raw strings, `pixelInfo` with `photometricInterpretation`, and `frameByteLength`. A few reader names are unclear: `scaleFactor` and `nominalValue` for slope and intercept, `fallbackDouble` and `atLeastOneDouble` for window center and width, `positiveDouble` for slice thickness, and `personName` for the patient. `DicomFrameSource` already builds its `Rescale` from `getScaleFactor` and `getNominalValue`, which supports that pairing. I still need to check the other three against the reader before relying on them.

The stack path changes in kind, not just in name. The old factory opened each instance, read frame 0, and closed the file inside `use`. The decoder-backed source takes a factory that returns the opened reader itself, and probably does the decoding and closing on its own. I'll confirm that it closes each reader. If it doesn't, every stacked slice leaks a handle. This applies both to the volume build, which uses a byte hint of `0L`, and to the stack run, which uses `file.frameByteLength`.

For the tag panel, the instance branch still opens the file with `use` but now passes `it.header` to `AppHelpers.buildDicomInfo`. The cached-header branch passes the header directly. The helper puts file meta rows first, then the dataset, then a single pixel-data row. That matches what the old dump produced, as far as I can tell.

Edge cases to keep intact. A color image (`samplesPerPixel >= 3`) still gets the fixed 127.5/256 window. The window is used only when both header values are non-null. The CT HU check still falls back to the functional-group sequence 0x00289145 when top-level slope or intercept is missing. It still rejects a zero or non-finite slope. Header windows still need a width of at least 1.0 and finite values. `fps` still comes from `frameRate`, which I assume exists under that name on the new header. The decoder list in the container has already moved to the `PixelDecoder` codecs, so nothing else needs wiring here.

A test should pin down several things. Load a single-frame CT and a MONOCHROME1 image, and check that the default window, slope and intercept, and `invertColors` match what the header says. Check that an INVERSE presentation shape flips the inversion. Check that the tag rows come out in meta, dataset, pixel order. Check that a multi-instance stack decodes every slice, and that all opened readers are closed afterwards.